The Glide setup class in the parent-center common package can't be read or maintained. It implements an interface called `com.b.a.f.a_2`, overrides methods named `do__3` and `do__2`, and builds objects such as `l` and `com.b.a.d.b.b.j`. None of these names say what they are. The same kind of naming runs through the networking, dialog, fragment and avatar-loading code that works with it. I want this class written against Glide's public, named API (`GlideModule` with `applyOptions` and `registerComponents`), keeping today's decode format, cache sizes and URL loader.

Today the class implements `com.b.a.f.a_2`. In `do__3` it takes a builder typed `n`, sets `PREFER_ARGB_8888`, and gives it a memory cache `l` sized at one eighth of the max heap. It also sets a disk cache built by `com.b.a.d.b.b.j` from the context, `getDiskCacheDir(context, "glideCache")` and 20 * 1024 * 1024 bytes. In `do__2` it registers a factory from `com.b.a.d.c.e` to `InputStream`. The behaviour looks right, but nobody can tell which Glide types these are. Other code, such as the avatar loader in `MineFragment`, is moving to `com.bumptech.glide.Glide`, so this module has to speak the same API or it no longer fits.

I'm doing a straight mapping rather than a redesign. The class becomes a `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The same decode format is set through `setDecodeFormat`. The memory cache becomes `setMemoryCache(new LruResourceCache(memoryCacheSize))`, and the disk cache becomes `setDiskCache(new ExternalCacheDiskCacheFactory(...))` with the same directory argument and size. The URL registration becomes `GlideUrl` to `InputStream` through `HttpUrlGlideUrlLoader.Factory`. The HTTP stack now uses okhttp3, so an OkHttp-backed loader is tempting, but that would change how images are fetched. I'll leave that for a separate decision. `getDiskCacheDir` stays as it is. I still need to check that its return type matches what the factory constructor expects.

The module probably gets picked up through manifest meta-data, so that entry still needs a look to make sure it names this class. To check the result, a test should confirm that the builder ends up with ARGB_8888, a memory cache of maxMemory / 8 and a 20 MiB disk cache under "glideCache". It should also confirm that a `GlideUrl` resolves to an `InputStream` loader, and that the avatar in `MineFragment` still loads with its placeholder.